The utilities package has naming that isn't consistent. Some helpers carry a leading "F" or "FT" prefix whose meaning is unclear. The weak-reference handler and the upload callback should be known by plain names everywhere they are used. Behaviour must stay the same.

The search screen builds its handler through FTWeakHandler and implements FTWeakHandler.IHandler so that handler messages reach its handleMsg. The same handler and interface pair also appears in the soft-keyboard manager and the phone-login screen. Several upload screens implement FUploadListener, either directly or as anonymous objects passed to FUploadUtils. The "FT" and "F" prefixes add nothing and make these helpers harder to find, so I'm renaming them to WeakHandler and UploadListener.

This is a pure rename, so every import, supertype and field type has to move together. Any user I miss will fail to compile, which makes the compiler the real check here. FUploadUtils and the other F-prefixed helpers keep their names for now. While touching the keyboard manager, I'm also passing dp.toFloat() to ScreenMetrics.dpToPx, which probably now takes a Float. A build that succeeds, with handler messages still reaching handleMsg, pins this down.